The ad scene config bean is called `YW`, a name that says nothing about what it holds. Code in the scene router that parses, reads and copies ad configuration is hard to follow because of it. The class should get a descriptive name, with every use updated.

Today `AdSceneRouter` deserializes either the in-memory or the cached config string into `YW` via `fromJson`. `copyAdInfo` takes a `YW` and returns a fresh `YW` with fields such as `isEcpmShowStatus`, `ecpmMin` and `sceneCode` copied over. The class clearly represents an ad scene configuration, so I am renaming it to `AdSceneConfig` in the bean package and updating the import, the `fromJson` target and the `copyAdInfo` signature and constructor here. A typealias would leave the opaque name alive, so I prefer a plain rename.

Deserialization is my main worry. If the JSON mapping relies on the class name anywhere, or if keep rules or reflection refer to `YW` by name, those probably need updating too. I also have to find every other file that imports or constructs `YW`. Property names stay unchanged, so the JSON field mapping should be unaffected. A test should parse a sample config into `AdSceneConfig` and check that `copyAdInfo` preserves all the copied fields.